Three problems on the Mine screen. Opening Settings leaves the nickname row empty even though Mine has already loaded the user's name. A second QQ login attempt shows no loading popup. A pull-to-refresh while offline never finishes, so the view stays stuck and the next pull after reconnecting does nothing. Each should behave normally.

MyActivity starts SettingActivity from the tv_my_setting click with a bare intent. Mine already holds realName, so the simplest fix is to pass it as a "name" extra. SettingActivity probably reads that extra to fill nc_name; I still need to check that. In the login task's onPreExecute, the popup is created only when popupWindow is null. After the first attempt the popup is dismissed, but the field probably keeps its old reference, so later attempts show nothing. I could clear the field wherever it is dismissed. Showing a fresh popup on every onPreExecute is simpler and does not depend on every dismissal path.

In onRefresh's offline branch, the code calls setState and shows the "网络不给力！" toast but never ends the refresh. The layout therefore stays in its refreshing state and ignores the next drag. Calling refreshFinish(1) marks the refresh as failed. Tests should cover four things: Settings shows the loaded name; each login attempt shows a new popup that closes on a reply; the offline pull ends as "刷新失败"; and a pull after reconnecting reloads the user.